In the bomb explosion damage loop, the local multiplier for non-player owners is called `contribution`. That name is misleading because the value is a damage scale factor, not a share of anything. Rename it so the code reads clearly. Behaviour must not change.

Right now the explosion loop in VisionaryBombCast works out a local `contribution` for each enemy near the centre. It is 1.0 when the owner is a ServerPlayer and NPC_DAMAGE_SCALE otherwise. That value then multiplies bombCount times DAMAGE, or DAMAGE_ENHANCED when enhanced is set. The comment already describes it as reduced damage for non-player owners, where 84 becomes 33.6. So the value is a scale factor. "Contribution" makes a reader think of a portion being summed from several sources, which is not what happens here.

I'll rename it to `scale` so it matches NPC_DAMAGE_SCALE and the comment. The variable is local to the loop body, so the rename only touches its declaration and its one use in the damage call. Nothing else in the file or project refers to it. The arithmetic, the alive check and the knockback stay as they are, so no new test is needed. If there is an existing damage-value test, it should still pass unchanged.